The codebase uses its own `functions.Callback` type for no-argument lambdas. Kotlin code and libraries expect `kotlin.jvm.functions.Function0`, so our callbacks cannot be passed to them directly. The ask is to move the media data-source wiring and the other lambda classes over to the standard Kotlin type so they interoperate cleanly.

`MediaDependencies.createDataSourceFactory` takes a `functions.Callback` and wraps it in a `LazyCallFactory` before it builds the `CachingSourceFactory`. Many other classes also implement `Callback` directly: `CacheProviderFactory`, the swipe and popup suppliers, `NullResult`, and others. Interfaces such as `SessionProvider.getSource` and fields such as `BackHandlerController.callback` are typed with it too. The project is switching wholesale to `kotlin.jvm.functions.Function0`. This method's parameter has to change along with its callers and the classes that implement the type; otherwise the signatures stop lining up.

In this file only the import and the parameter type change, and the body stays as it is. `LazyCallFactory` probably has to accept a `Function0` now, which still needs a look. Every implementor must override `invoke()` instead of `get()`, as `MarginSupplier` has to as well. I have to check that each override was renamed, because a stale `get()` will no longer satisfy the interface. A test should build the data-source factory with a `Function0` lambda and confirm that the lambda is still invoked when the factory is used.